The TTS greeting edit-text fragment keeps its view binding after its view is destroyed. That retains the old view hierarchy while the fragment sits on the back stack and leaks memory. The binding should be released when the view goes away, and the binding's documentation should say so.

Right now TtsGreetingEditTextFragment inflates FragmentGreetingTtsEditBinding in onCreateView and stores it in _binding. Nothing ever clears it. A fragment can outlive its view, for example on the back stack, and in that case the binding keeps the whole old view tree alive. The usual nullable-backing-field pattern exists for exactly this, but only half of it is in place here. I'll override onDestroyView, call super, and set _binding to null. I'll also extend the KDoc on the binding getter to say it throws after onDestroyView as well as before onCreateView.

The edge case is any callback, listener or coroutine that touches binding after the view is gone. Those will now throw instead of quietly working on a stale view. onViewCreated and the other view-scoped code probably need a look for work that can outlive the view. A test should recreate the view and check that the fragment no longer holds the old binding.